The unit picker that the unit-conversion screen opens is out of step with the rest of the conversion feature. The conversion screen and the dependency setup now use the shared conversion view model, and the unit list adapter now builds on the standard quick-adapter base class. The picker still asks for the older view model and calls adapter methods under names that no longer fit. It should open, fill its list from the current unit type, and on a tap hand back the chosen UnitBean and close, exactly as it does today.

Right now SelectUnitActivity is typed as BaseVMActivity<UnitConversionViewModel>. Its initVM fetches that view model through a helper whose name, k.e.b.b.g.a.b_2, tells me nothing. It fills UnitAdapter with adapter.M1(units) and attaches the tap handler with clickAdapter.j(...). The static onUnitItemClick takes an f_2 adapter parameter. It puts units.get(position) into the intent under "UnitBean", and the comment says it returns result -1 and closes the screen.

The rest of the feature has already moved. The Koin module now registers ConvertViewModel and ExcelTipViewModel, and UnitConversionActivity resolves ConvertViewModel. The module has no line for UnitConversionViewModel. So the picker probably fails when it asks Koin for a view model nobody registers. UnitAdapter now extends BaseQuickAdapter<UnitBean, BaseViewHolder> and overrides convert. M1 and j are unclear names that I shouldn't depend on against that base class, and f_2 no longer matches the adapter's type.

The fix follows what ExcelTipActivity and WebAgreeActivity do in their Java initVM. They call LifecycleOwnerExtKt.getViewModel(this, Reflection.getOrCreateKotlinClass(...), null, null) directly. I'll do the same here for ConvertViewModel, switch the activity's type parameter, and change the local mViewModel type. Leaving UnitConversionViewModel in place and registering it as well is possible. But that would mean two view models holding the same unit tables, and UnitConversionActivity has already stopped using it. The picker needs to read units from the same source as the screen that opened it. On the adapter side I'll use BaseQuickAdapter's named API: setList for the data and setOnItemClickListener for taps. The lambda's first argument then becomes a BaseQuickAdapter, so the onUnitItemClick signature takes that type.

I need to check that ConvertViewModel exposes getUnits(int) returning an ArrayList<UnitBean>, since the call site assigns the result straight to that type. If its name or return type differs, this call has to follow. The null handling stays as it is. If the view model is null, or getUnits gives back null, the list stays empty and no click listener is attached. The extra key "UnitBean" and the result code also stay the same, because UnitConversionActivity reads them back.

One ordering point matters. The click handler indexes selectableUnits, which is the same list handed to the adapter, not the adapter's own data. Whether setList keeps that reference or copies it, the order has to match, and it will as long as nothing later filters or reorders the adapter's items. I'll keep that coupling and the comment that warns about it.

A test should start the picker with a given type extra and confirm Koin resolves the view model without throwing. It should check that the RecyclerView shows one row per unit from getUnits, with the name in tv_name and the unit in tv_unit. Tapping row n should finish the activity with result -1 and a "UnitBean" extra equal to the nth unit. A type with no units should leave the list empty, and the screen should not crash.